In the study screen's relax-time picker (the dialog titled "休息时间", i.e. rest time), the option shown as already selected reflects the tomato study duration, not the current relax duration. The dialog should highlight the relax time the user actually has set, so the picker does not show a misleading choice.

The method building the relax-time options creates items for 5 and 10 minutes (values in seconds), then calls DialogUtils.showSelectDialog with the title 休息时间 and a StudyRelaxOptionCallback. The value it passes as the current selection is tomatoStudyTime, which looks copied from the neighbouring study-time picker. The callback sets the relax time, so the picker's preselection comes from a different field than the one it edits. Since study durations probably never equal 5 or 10 minutes, the likely result is that no item appears selected, or the wrong one does.

The fix is to pass tomatoRelaxTime as the selected value. I still need to check that tomatoRelaxTime is in seconds like the item values, and that StudyRelaxOptionCallback writes back to tomatoRelaxTime, so reopening the dialog shows the last choice. A test should choose 10 minutes, reopen the dialog, and expect 10分钟 to be marked. A second check: change the study time and confirm the relax preselection does not move.